The model type that holds a device's current playback state (source, play status, track info) is named DeviceStatus2. The name is unclear and suggests a leftover second version. Give it a name that says what it holds and update every place that uses it, with no change in behaviour.

The DeviceItem field playerStatus is typed as DeviceStatus2. In this listener, when service.deviceInfo is non-null, I read that field into a local and then parse internetAccess. Every caller treats the object as the player's state: getSource, getPlayStatus, updateSource. Nothing in the name says that. I would rather rename the class to PlayerStatus so it matches the field it backs than add a wrapper or a type alias. A wrapper would leave two names for one thing. Java has no type aliases. The field name playerStatus already describes the concept well.

This is a pure rename. In this file only the import and the local's declared type change, and the logic stays as it is, including parsing internetAccess even when the time guard skips it. The rename has to reach the model declaration, DeviceItem, and every adapter, listener and fragment that declares a local of the old type. Otherwise the build breaks. Anything that references the type by name, such as serialization or reflection, still needs a look, since DeviceItem is Serializable. A compile-level check that DeviceItem.playerStatus is a PlayerStatus covers most of it. Existing tests on status parsing should pass unchanged.